The search text watcher is harder to read than it should be. onTextChanged copies the activity into a local, duplicates the toString-and-filter step in both tab branches, and sets the clear button's visibility through magic numbers 0 and 8. The code should be a short, readable cleanup that keeps the current behaviour: the filter applies per tab, and the clear button is visible only while there is text.

Right now onTextChanged reads the selected tab position through a local copy of the activity. Tab 0 sends the text to QuotesFragment's adapter filter, and every other tab sends it to QuoteListFragment's. It then picks between 0 and 8 across two branches that both assign the same clearButton, and applies the result through temporaries. Those literals are View.VISIBLE and View.GONE, so I'll use the named constants and collapse the visibility choice into one conditional call on activity.clearButton. I'll inline s.toString() into each filter call and drop the ImageView import in favour of View.

This is behaviour-preserving. An empty string still gives GONE, any text still gives VISIBLE, and the tab split stays the same. I'm not merging the two filter calls behind a shared adapter reference, because the two adapter types may not share a usable supertype, and the goal is readability, not restructuring. TabSelectedListener has the same literal 8/0 pattern, so it gets the same treatment. A test should check that typing then clearing text toggles the clear button between VISIBLE and GONE, and that each tab position filters the right adapter.